The account screen content class keeps its Compose state holders under unclear internal type names (N.c0_2 for its fields, casts and constructor parameters, and N.Y0_2 for read-only locals) rather than the standard Compose runtime state interfaces. The other order and account screens are moving to MutableState and State as well, so these holders should also be typed as MutableState, with State where a holder is only read. The rendering of every kind must stay exactly the same. The aim is code that is easier to read and that works directly with the state objects other screens already hold.

AccountScreenContent is a Function3 that switches on kind and reads its fields as different roles in each branch. The state field, the local copy made at entry, and the constructor parameters are all typed N.c0_2. Kind 1 casts third to N.c0_2 to read the Catalog. Kind 2 casts second and third to N.c0_2 to read the active request String and the profile-incomplete Boolean. The catalogState and requestState locals are declared as N.Y0_2, which they are only ever read through. What those two names mean is unclear from this file alone. Every use calls nothing more than getValue, plus passing the holder along to StateSetter in the default branch.

The need is consistency and readability. Callers such as OrderSearchHandler already declare some of their holders as androidx.compose.runtime.MutableState, yet they cast them to N.c0_2 to build an AccountScreenContent for an order item. The sibling classes OrderListContent, OrderSearchHandler and OrderLambda are moving their fields, casts and constructors to MutableState and State at the same time. If this file kept N.c0_2, it would be the odd one out, and call sites would keep casts whose target types explain nothing.

I type anything that is stored or passed along as MutableState. That covers the state field, the local copy, all three constructors and the casts on second and third. For the two read-only locals, catalogState and requestState, I use State, which matches how the code already declared them as the read-only kind while assigning a mutable holder. I could have made everything State, since this class only reads. But the default branch hands state to StateSetter, which may write to it, so the field stays MutableState. Whether StateSetter's parameter type agrees still needs a look. I could also have kept N.c0_2 and just renamed things, but that would leave the casts in callers that already hold a MutableState.

For edge cases, the casts now check against the MutableState interface instead of N.c0_2. Any MutableState implementation is therefore accepted, and a wrong role still fails with ClassCastException only when that branch runs, as the class comment says. The null cases are unchanged. A null Catalog, a null List that triggers the loading indicator, and a null String for the active request all behave as before. Kind 2 still unboxes third as a Boolean, so a null there still throws NullPointerException. The field is still copied to a local once at entry. Composer checks such as changedInstance work on the same objects as before, so recomposition decisions should not shift.

Beyond the sibling classes, I need to check the call sites that build AccountScreenContent. One is in OrderSearchHandler, which currently casts its delegates to N.c0_2, and that cast can probably go. I also need to check any other code that constructs or reads these fields with the old types, and import MutableState and State in each file touched. The class comment that mentions "an N.c0_2 holding a Catalog" needs the new type name too.

Compiling the module is the main check. Beyond that, a test should build each kind with mutableStateOf holders and confirm the same output as before. For kind 1 that means a null ordersState shows the loader and a null order gets the empty card. For kind 2 it means a true or false profile-incomplete value adds or omits the complete-profile button, and a null active request hides its button. A test passing the wrong holder type to a branch should still fail only when that branch runs.